The Parcelable creator classes (ImageTextMessageCreator, PayFirmCreator, UserInfoCreator and the rest) use meaningless parameter names like paramParcel and paramInt. That makes them harder to read and maintain. Their parameters should have descriptive names, with behaviour left exactly as it is.

Today ImageTextMessageCreator has two helpers. create builds an ImageTextMessage from a Parcel, and createArray allocates an array of a given length. The overridden createFromParcel and newArray simply delegate to these helpers. Every parameter is named paramParcel or paramInt, which says nothing about its role. I'll rename them to parcel and size, which match what Parcelable.Creator callers pass. The same pattern appears in the sibling creators (PayFirm, HeepayWX, InitData, PropInfo, UserInfo, LoginData, OrderInfo, RebateInfo, MessageInfo, PropContent), so I'll apply one consistent rename across all of them.

I'm keeping the helper methods and the delegation as they are. Collapsing create and createArray into the overrides is tempting, but something else may still call the helpers. That needs a look first, so a pure rename is the lower-risk step. Parameter names don't affect signatures, so callers need no change. A test should confirm that an ImageTextMessage survives a write/createFromParcel round trip and that newArray returns an array of the requested length.